Undoing and redoing an object transform goes through the editor's transformer member. The transform logic now lives in the editor's cellHandler, so ObjectTransformAction should call cellHandler.applyTransform instead. That keeps undo and redo of object scaling, skewing and moving applying the same transform as the live edit.

Right now ObjectTransformAction calls editor.getEditor().transformer.applyTransform in two places. One is the forward path, which passes scale, skew, the offsets and the pivot and fills bounds. The other is the reverse path, which first moves the selection back by the negated offsets and then applies 1 / scale and -skew with zero offsets. Across the project the editor's members are being regrouped, and MatrixAction makes the same switch to cellHandler.applyTransform. So I only retarget both calls to cellHandler and keep every argument as it is. I don't wrap the old name in a shim, because the other callers are being moved to the new name too.

The redraw logic stays the same: a TextItem target gets a full invalidate, and other items keep their own narrower redraw. The existing comment still says the two calls form a forward and inverse pair.

It is probably worth checking that cellHandler can't be null when these actions run, since EditorTouchHandler null-checks it before use.

A test should apply a transform to a non-text item, undo it, and check that the item's bounds match the starting bounds. It should do the same with a TextItem target.